The brush sticker controller holds the overall brush layout, but not the specific drawing surface whose strokes get saved, so saving a finished brush drawing has no direct handle on it. The controller should keep a reference to that view so the drawing can be saved from it reliably.

Right now BrushStickerController keeps the VideoEditor, a BrushCallback, the StoryBrushLayout, the view dimensions and the enterFrom/shootId strings. It never holds the StoryBrushView itself. Whatever saves the drawing probably has to reach into brushLayout to find the view, which ties the save path to the layout's internals. I'm adding a public brushView field of type StoryBrushView, with a short doc comment saying it is the view the drawing is saved from. It stays public to match brushLayout and the other fields on the controller.

This is only the field. Whoever creates the controller, probably when the layout is inflated, still has to assign brushView, and the save logic has to read from it. Both of those still need a look. The field can be null before setup, or after the layout is torn down, so saving needs a null check or must only run once setup has finished. A test should confirm that once the controller is set up, brushView is non-null and the drawing comes from that view.